Editing scores has two problems. For a principal, choosing a grade that has no class data crashes the screen. Editing any score type that is not a re-exam wrongly overwrites the student's re-exam value with the entered number. Both should work correctly.

When a principal (getIs_principal() == 1) picks a grade, the grade selection handler clears classList and calls addAll with gradleList.get(position).getClassData(). If a grade comes back with no class data, that value is null and addAll throws. I'll guard the call so the list simply stays empty, and the adapter is still rebuilt so the class spinner shows nothing. The other option, rewriting the data model to default to an empty list, would touch more code, and the null probably comes from the server anyway.

When an entered score updates an existing entry (indexOfStudentScoreUpdate != -1), the code always calls setRe_exam(value), whatever typeOfScore is. For normal scores that corrupts re_exam. I'll only write re_exam when typeOfScore equals Constant.TypeOfScore.RE_EXAM. setNewScore and the list rebuild stay the same. Tests should cover a grade with null class data giving an empty class list, and a non-re-exam edit leaving re_exam unchanged.